The tire filter selectors for modification and model no longer compile. They still extend the old IssueAttachment base class and use outdated argument names for the selection item and the screen view state. They should build against the current tire filter base screen and the renamed parameters, and keep the same titles, selection behaviour and apply button.

ModificationSelector still extends IssueAttachment. It builds each TireSelectionGroupieItem with name, type and selected, and it builds TireSelectionViewState with screenTitle and isToolbarVisible. The shared pieces now use different names. The base is TireFilterScreen, the item takes title, selectionType and isSelected, and the view state takes title and isBackButtonEnabled. The vendor and year screens already pass title and selectionType and need selected renamed to isSelected. So this file is simply behind the current API.

I'll switch the supertype and rename the arguments in place. Everything else stays as it is: the step number 4, the single-selection mode, the innerId-keyed map (where a repeated innerId still overwrites an earlier entry), and the search hint and apply button strings. Mapping isToolbarVisible to isBackButtonEnabled is probably meant to keep the back navigation, but it's worth checking. ModelSelector needs the identical edit. The vendor and year screens also need filterState.lastSelection renamed to lastSelectionArg. A test should confirm that the preselected modification is marked isSelected and that the innerId lookup resolves back to the right modification.